The Runnable classes that the JavaScript interface posts to the handler have generic names: SetFlagRunnable, SetStateRunnable and CallWithArgsRunnable. The names say nothing about which bridge method each one serves. Each class should be named after the JS bridge method it backs, so the code can be read without tracing every call.

Inside MainActivity's QisiJavaScriptInterface, QuitApp posts a SetFlagRunnable carrying popDialog, AppendAlarm posts a SetStateRunnable with time and days, and DoPay posts a CallWithArgsRunnable with the commodity, app and callback arguments. Those names describe the argument shape, not the purpose, so matching a runnable to its entry point means reading call sites. I am renaming each class after its caller: QuitAppRunnable, AppendAlarmRunnable and DoPayRunnable. This pairs them one to one with the bridge methods. Making them inner classes would also work, but it is a bigger move than a rename. The rename goes in each class file, its constructor, and these three call sites. Behaviour and constructor signatures do not change.

Still to check: any other references to the old names elsewhere in the project. The fields inside the classes keep their vague names (enabled, group, item, firstArg and so on). I could tidy those later, but this rename leaves them alone. Beyond confirming the build succeeds and each bridge call still posts its runnable, there is little to test.